When a user opens an offline raster database (an .mbtiles or .sqlitedb file) with the app, the file is imported and selected as the map source. The map then draws nothing from it, because sources read from files have no renderer source yet. Selected styles, and files that turn out to be none of the known kinds, also leave the base map with nothing to draw. Imported raster databases should show their own tiles. Any other non-overlay source should at least fall back to the offline vector map.

Right now `tileSource` only produces a renderer source in a few cases. Type 3 gets the offline vector map. A source file with URL templates gets a URL template source, with its tiles cached in "<name>.cache". A vector source with GeoJSON and MapCSS gets a `VectorTileSource`. Everything else returns null, and the doc comment says so directly: other sources read from files have none yet. As a result, a selected .mbtiles (type 7) or .sqlitedb (type 8) base map renders nothing.

The project already has `RasterTileSource.fromDatabaseFile`, which reads SQLite tile databases, so I will reuse it rather than write another reader. Its file is being trimmed to the `globus.glmap` types at the same time. For types 7 and 8, I look the file up by `name` in the storage via `StorageProvider.getStorage(app).findFile(name, false)` and pass a `File` built from its path. This branch only runs when no URL template source was built. If the file is missing or can't be read, the call gives null.

After all the branches, any non-overlay source still without a source falls back to `GLMapVectorTileSource()`. That covers styles (12 MapCSS, 14 .style), unreadable databases and unknown kinds. Overlays stay null, because drawing a full vector map over the base layer would be wrong. I need to import `RasterTileSource` and `java.io.File`, and update the doc comment.

A test should import each database kind through a VIEW intent and confirm that it becomes `mapSourceName`. It should check that the renderer's base is a `RasterTileSource` that returns the stored tile colours. MBTiles rows count from the south, so flipped rows must map correctly. Asking for a tile that isn't stored should return null.